Invoices created close together can silently overwrite one another: a new invoice's ID comes straight from the millisecond clock, so a second insert in the same millisecond replaces the first. Storing a batch of invoices at once should keep every one. Deleting an invoice by ID also hides failures, so callers think a delete worked when it did not. Failed deletes should reach the caller, as they already do for the other delete path.

Right now insertInvoice uses System.currentTimeMillis() both as the Firestore document ID and as the returned invoice ID. Two inserts in the same millisecond therefore write to the same document, and because set() without merge replaces the whole document, the later one wipes out the earlier. Test helpers work around this by sleeping between inserts, which only hides the problem. I want to keep the ID time-based, since the rest of the app treats it as a Long and probably expects it to grow over time. So I'll keep a process-wide AtomicLong of the last ID handed out and take the larger of last+1 and the current clock, through updateAndGet so that concurrent callers never collide. It has to live in a companion object, because callers create new InvoiceRepository instances freely. This does not help across processes or devices, but within one app run IDs become unique and still increase.

deleteInvoiceById currently logs and swallows its exception, unlike deleteInvoice. I'll rethrow after logging and fix the comment. Callers that relied on the silence still need a look. Tests should store a batch of around twenty invoices with no delay and check that all of them come back, and the sleep in storeInvoices can go. The view model should also keep the returned ID after an insert, so that a second save updates the invoice rather than adding another.